The publish-jobs tests cover picking a picture from the album, but not choosing a video. Tapping the video-select button should open the album in video mode and hand the user the device's videos. Nothing checks this today, so a regression in the video path would go unnoticed.

The suite already has helpers such as choose, which taps a button and returns the started intent, and it exercises the photo album flow through OpenAlbumActivity. The only code change is one new test in this file, so the video path presumably already works. The work is to pin it down, not to fix anything. I want a test that taps R.id.btnSelectVideo and checks two things. First, the outgoing intent carries a "mediaType" extra equal to MediaModel.MediaType.video.getValue(). Second, once OpenAlbumActivity is built and set up with that intent, its next started activity is an ACTION_PICK against MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

I build the real activity with Robolectric rather than only asserting on the extra. That way the test covers the activity's branch on media type. A mistake there would otherwise still open the image picker. Reading getIntExtra with a default of 0 is only valid if the video value is not 0, and that still needs a check.